On the home screen, deleting a topic opened from the GTS card makes the card redraw with a different number of rows than it showed when it first loaded. It should drop only the deleted entry and refill up to the GTS card's own row limit, the same limit used when the card loads. This keeps the card's size consistent with the other cards.

When CardGTSListView receives the refreshlist-for-deleted broadcast with a GTS start_from, it calls ListUtils.removeDataForDeleted to drop the entry whose "id" matches the deleted flag. It then rebuilds GTSTeamBlogCardAdapter from models, cut down to CARD_HOT_BLOG_ITEM_COUNT. That is the hot-blog card's limit, probably copied from the hot-blog handler. The load path probably caps at CARD_GTS_ITEM_COUNT, so after a deletion the card can backfill more rows than it first showed. The fix is to use CARD_GTS_ITEM_COUNT in both the size check and the subList bound, so the check and the bound cannot drift apart, and to correct the comment. I am keeping the existing remove-then-rebuild flow and not adding a shared capping helper. The handler is small and the other cards' handlers would still need a look on their own. A list at or below the limit still passes through unchanged.

The existing home-card deletion test already checks the hot-discussion and 图说无线 cards. I'll extend it to open GTS帖子二 from the GTS card and send its deletion broadcast. It should then assert that GTS帖子二 is gone, that GTS帖子一 and GTS帖子四 are shown, and that GTS帖子五 is not. The last check pins the GTS card at three rows, which fails under the larger hot-blog cap.